Across the servlet controllers and filters, the Kotlin has leftover noise. There are redundant parentheses around expressions, `!!` on values that are not nullable, and throwaway temporaries that are used once. All of this makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In the room controller there are two spots with parentheses that do nothing. The channel lookup wraps `params[0].groupValues[1]` in parentheses before `.toInt()`, and the channel id parsing wraps `req.pathInfo` before `.trimStart('/')`. Removing them cannot change evaluation order, because member access already binds tighter. The parse still sits inside the try block, so a missing or malformed path still produces the "Incorrect URL parameter" response.

The same tidy-up goes through the sibling files. In both authentication classes I drop the `!!` on `em.createQuery(query)` and inline the single-use query variables into one `singleResult` cast inside the existing try. In the user controller I drop the doubled parentheses in `getPart(("password"))`. I also remove `password!!`, but only once I have checked that `password` really is smart-cast to non-null there. If it is not, removing the `!!` would not compile. In the user-channel link controller I chain `create().sendJSON(...).close()` instead of keeping locals. No new tests should be needed, but the existing controller tests must still pass unchanged.